The dialog base class and a few shared classes have been reorganised. BaseDialog's callbacks were renamed so every dialog uses the same hook names, and some classes moved to new packages. The accelerate fragment still imports AdHolder and SpeedListener from their old packages and overrides the old BaseDialog hook names, so it no longer compiles. It should build again against the new API and behave as before.

The fragment's anonymous BaseDialog overrides onDismiss to call callback.onConfirm, onCancel to call callback.onCancel, onCreate to wire a click listener on contentPnl, and getWindowParams to pin the dialog at the optional location. The sibling fragments and the package config activity now override setupContent, onPositiveAction and onNegativeAction. So BaseDialog's hooks probably now include those names. With the old names, the @Override annotations fail to compile, and the behaviour would silently stop running even if they compiled. The imports also point at the old packages. AdHolder now lives in holder and SpeedListener in app.speed.

I map the hooks by meaning, not by old name. onDismiss confirmed, so it becomes onPositiveAction. onCancel becomes onNegativeAction. onCreate set up views, so it becomes setupContent. getWindowParams becomes createWindowParams, and its super call must be renamed too. If I missed that, the call would either not compile or call something that no longer exists. The location logic stays as it is: null keeps the base placement, and a negative coordinate leaves that axis untouched.

The point to check is the mapping. A test should show that the positive action reaches callback.onConfirm and the negative action reaches callback.onCancel, and that the x/y placement still follows location.